This fragment no longer builds. It still imports ClientIdProvider and ChannelTabViewModel from their old packages. It also calls observer accessors on ChannelTabViewModel, getScrollToTop and getRefreshSignal, that don't match the names the shared view model and its other consumers now use. Please bring the fragment in line with the reorganized packages and the common accessor names, so it compiles and keeps reacting to scroll-to-top and refresh events.

In observeViewModels the fragment gets the activity-scoped ChannelTabViewModel. It observes getScrollToTop to drive scrollToTopOnRefresh and getRefreshSignal to drive reloadOnVisible. The other tab fragments that share this view model are being moved to getScrollTopEvent, and to getRefreshEvent or getAccountChanged. Those accessors come from app.viewmodel.ChannelTabViewModel, and ClientIdProvider now lives under app.client. So the old imports and accessor names here are stale. I could add alias methods on the view model to keep the old names working. I'd rather use the shared names, because every observer should go through one pair of accessors on the same instance.

Only the imports and the two accessor calls change. The lambdas, the Boolean casts and the view-lifecycle owner stay as they are. ChannelStateViewModel keeps its current import, and I still need to check whether it was relocated too. I also need to confirm that both new accessors return LiveData of Boolean, so the casts keep holding. A test should check that one refresh or scroll-to-top emission reaches this fragment alongside the other tabs. It should also check that nothing fires after the view is destroyed.